The status bar task uses the androidx insets controller through opaque names: D0_2, E0_2 and a method t. A reader cannot tell from this code that it sets light status bar appearance. The calls should go through readable, descriptive names so the dark/light handling can be maintained and checked, with the same behaviour as today.

For style kind 0, StatusBarTask compares the style string with "dark". On API 30 and up it builds an E0_2 from the window, and below that a D0_2 from the window and decor view. It then calls t(isDark) on whichever it built. From the constructor arguments and the version split, these are probably the API 30 and API 20 insets controller implementations, and t probably sets light status bar appearance. Nothing in the code says so. I want to refer to them as InsetsControllerImpl30 and InsetsControllerImpl20 and call setAppearanceLightStatusBars. The SDK_INT >= 30 branch and the isDark value stay the same.

The related WindowInsetsTask cleanup moves to ViewCompat calls the same way. Those classes must really exist under these names with matching constructors, or this won't compile, so I need to check the dependency and the other changed files. A test should confirm that "dark" passes true and any other style passes false, and that the right controller is picked on either side of API 30.